On phones and tablets the player still uses the stock video controller, so there are no swipe gestures. The wanted touch player should let a vertical swipe on the right half control volume and go past full stream volume into the profile's volume boost. For that, the player's UI state must carry the profile's current boost so the gesture knows where it stands. A change to the boost must also show up right away, not only after the preference round-trip.

Right now `setVolumeBoostDb` only clamps the value to 0..15 and hands it to `savePref` through `PlayerViewModelSetVolumeBoostDbClosure1x1`. The UI state has no field for the boost. The block that reads the profile prefs fills in subtitle size, color, font, style and so on, but nothing for the boost. A touch overlay that moves from stream volume into the boost band has to know the current boost to decide what a drag up or down does, so it needs a `volumeBoostDb` field in `PlayerUiState` with a default of 0. The prefs-loading block should then fill it from the profile's "volume_boost_db" key. That key is read as a string key and parsed with `toIntOrNull`, probably because that is how it is already stored, and a value that won't parse falls back to the current state.

I also make the setter write the clamped value into `_uiState` before saving, so successive drags each see the updated boost without waiting for the prefs flow to emit again. The other setters only save, but a swipe produces many calls in a row, so an immediate update matters here. The clamp is applied to both the state write and the save. A test should swipe the right half to full stream volume and check that the boost is still 0. One more drag up should make `volumeBoostDb` greater than 0, and a drag down should clear it before the stream volume drops.